The Javadoc comments on the test classes and test methods begin with short codes such as "N4:", "N5:", "N6:" or "N4-N6:". Other test classes use codes like "A12:" and "F1". These codes point to some outside list of features that the reader of the tests cannot see, so they only add clutter. The comments should simply say what each test checks, with no prefix. The wording after the codes should stay as it is, except for the capital letter at the start, so the descriptions stay accurate and easy to scan.

Each Javadoc in this test class currently starts with a feature code. The class comment begins "N4-N6:". The storage-rule and type tests begin "N4:", the ABC analysis test begins "N5:", and the replenishment test begins "N6:". The sentences after the codes are good descriptions of what each test asserts. For example, testStoreItemSupplyRule's comment says the minimum may not pass the maximum, and testStoreItemSafeRule's comment says 0 clears the replenishment warehouse. Only the prefixes are the problem.

The codes mean nothing to someone who opens the test without the outside list they refer to. They also make the comments look like traceability labels, not explanations. Comments are the only thing I am changing here. I leave the behaviour and the described expectations alone, so no assertion or helper such as storageRow, abcRule or rulesOf changes.

The simplest fix is to drop the code and the colon, then capitalise the first word of what remains. "N4: a storage rule is kept..." becomes "A storage rule is kept...". I could have spelled each code out as a feature name, but that just moves the outside reference into the comment in another form. I could also delete the comments, but they carry real information about each test's intent. Removing only the prefix keeps everything useful.

A few edge cases need care. Some comments begin with an identifier rather than a plain word. In the count-plan tests, one comment becomes "isExistCount tells whether...", and there I keep the method name's case instead of capitalising it. Some comments join two codes, like "F4 and F5:" or "F1 by location ... and F6 getUnCountLocationsByCompany". Those need a light rewording so the sentence still reads naturally once the codes are gone. In this class every prefix is a single code or range followed by a colon, so a plain cut works. The same sweep covers the other test classes, such as ImportTest, ItemManagerTest and CountPlanTest. Codes also show up inside test data strings there, for example "A15-O" and "A12-WH". Those are fixture names, not documentation, so I leave them as they are. Changing them could break lookups by code, and it buys nothing.

Nothing needs to change beyond comments. No test should start passing or failing because of this, and the suite should behave exactly as before. I would still check that the tests compile and run, to catch a stray edit outside a comment. Afterwards I would search the test sources for any leftover comment prefixes that match this code pattern, so none are missed.